The storage helper's public accessors all end in a stray "2": putString2, putLong2, putFloat2, putInt2, putBoolean2 and the matching get*2 readers. The suffix means nothing to callers. It makes the helper look like a second copy of some other API and is easy to mistype next to the usual SharedPreferences-style names. I want the accessors to have the plain names putString, getLong, getBoolean and so on. Storage behaviour must stay exactly as it is: synchronous commits, the special-key handling, and the defaults. Every caller in the SDK and its tests should use the plain names.

Today SdkStorage exposes ten static accessors, put and get for String, long, float, int and boolean, each with a "2" suffix. Each one first checks isSpecialKey(key). A special key goes through putSpecialValue or getCachedValue, and the getters then cast the result to the requested boxed type; a type mismatch throws, as the existing comment warns. Any other key goes to the ordinary store, and per the doc comment every put commits synchronously. Inside this file, setLastUpdateTime and getLastUpdateTime route through putLong2 and getLong2. Why the suffix exists is unclear. Nothing about the behaviour depends on it, so the need is purely about naming.

I will rename only the identifiers and leave the bodies alone. I could add the plain names as thin wrappers and deprecate the suffixed ones. That would keep two names for the same thing, which is exactly the confusion I want gone, and the callers are all internal and can be updated together. I also don't want behavioural changes riding along, so the special-key branch, the casts, and the synchronous-commit comment stay as they are.

Several things need checking. Before renaming, I have to confirm SdkStorage has no existing putLong, getString and so on with the same signatures. A collision would fail to compile. A different overload could silently change which method a call resolves to, for example getFloat("f", 0) or getLong("l", 0) with an int literal. This still needs a look at the rest of the class. Then every caller has to move. Within this file that means setLastUpdateTime and getLastUpdateTime. Elsewhere it includes AntiAddictionManager's timer, showAuthIfNeeded, countPlayTime and authPassed, plus SplashActivity's PRIVACY_KEY read and write. There are probably more call sites across the SDK, so I'll search the whole project for the suffixed names, reflection or string references included, to make sure none remain.

For tests, the existing round-trip test in UtilsTest should switch to the new names and still assert that each of the five types stores and reads back its value. That includes a long above the int range (1L << 40) and the float 1.5. The anti-addiction tests should switch too and keep pinning the same outcomes: identification and nonage flags after auth, the stored user name, and countTimeDaily accumulating and reaching the limit. Because the bodies don't change, any difference in those results would point to an overload mix-up rather than to storage logic.